This class calls its helpers through a scattered set of small classes. Empty results come from two separate singletons, NoEntries and NoItems. Sizing and list operations come from CollectionSizing and ListOps, and string checks come from StringOps. Neighbouring code already uses the shared ListUtils and StringUtils helpers, so the same job is done under different names in different places. That makes the code harder to follow and keeps near-duplicate utilities alive. I want this class to use the same shared helpers and the same empty-collection singleton as the rest of the project. Behaviour must stay the same: empty results when data is missing or unparsable, the same map sizing, the 200-package restore cap, and the https-only rule for sources.

Today the class reaches for several single-purpose helpers. loadInstalledMap returns NoEntries.INSTANCE when "installed:packages" is absent or fails to parse as a JSONArray. It sizes its LinkedHashMap through MapOps.capacityFor(CollectionSizing.expectedSize(...)), with a floor of 16. getInstalledPackages goes through ListOps.toList. loadSources returns NoItems.INSTANCE in the same missing or unparsable cases. Snapshot lists fall back to NoItems, and tweak options fall back to NoEntries. addSource checks the https prefix through StringOps.startsWith. The signature bytes are turned into text through StringOps.fromBytes. The restore path uses ListOps.take(unique, 200), addSource uses ListOps.plus, and the restore path resets snapshots with NoItems.

None of this is wrong in behaviour. The problem is duplication. Other files are moving their Query, CollectionUtils and CharUtils calls onto StringUtils and ListUtils, and onto the kotlin.collections EmptyList and EmptySet singletons. This class still uses the older names. As long as it does, those helper classes cannot be retired, and a reader has to check that, for example, CollectionSizing.expectedSize and ListUtils.expectedSize really mean the same thing.

The approach is a straight rename of call sites and no rewrite. Every sizing call becomes ListUtils.expectedSize. toList, take and plus move to ListUtils. startsWith and fromBytes move to StringUtils. Every empty fallback uses EmptyList.INSTANCE, imported from kotlin.collections. I also import java.lang.Iterable explicitly, as the other migrated files do. I considered keeping NoEntries and NoItems as thin aliases, but that would preserve exactly the indirection I want gone.

Arguments and conditions stay exactly as they are. startsWith keeps its false flag, and the LOCAL_DEV exception is untouched. The take limit stays 200. copy$default keeps its mask of 319 and the 0L, false and null arguments. The capacity floor of 16 stays.

One point needs a real check rather than an assumption. NoEntries was used where a map is expected: loadInstalledMap's comment promises an empty map, and options is handed to TweakSetting. Replacing those with EmptyList.INSTANCE only compiles and behaves if the declared types and the consumers accept it. Since the installed map's values() is read in getInstalledPackages, an empty list standing in for a map would probably fail there. I need to confirm the return type of loadInstalledMap and TweakSetting's options parameter. If either really expects a map, those two sites should use the project's empty-map singleton instead; the other file uses unnamed.EmptyMap for a map-valued flow.

I also have to confirm that ListUtils provides expectedSize, toList, take and plus with the same semantics, and that StringUtils provides fromBytes and startsWith. If any of them is missing, it must be added or moved before the old classes are deleted.

Tests should pin down the observable behaviour around these call sites. Absent or malformed "installed:packages" and "market:sources" should yield empty, iterable results with no exception. getInstalledPackages should keep first-insertion order when ids repeat. Packages without snapshots should get an empty list, not null. A non-https source should be ignored unless it is LOCAL_DEV. Restore should keep at most 200 packages, saved disabled with empty snapshots. Updating a source name should preserve the list's length and order.